The question list shows when a question was asked and answered as a bare "days since" count. That is hard to read for older entries and differs from other date displays. Recent items should read as relative days, older ones as a plain yyyy-MM-dd date, matching the search screens.

Right now the question list adapter runs both the question time and the reply time through DateUtil.daysSince. The search result and "search more" adapters do the same for question time. That helper only turns a timestamp into a day count, so a question from months ago shows a large number instead of a date. I want a single helper that gives a relative label for nearby days and otherwise falls back to a caller-supplied pattern. The pattern is a parameter because the question detail screen needs "yyyy-MM-dd HH:mm", while the lists want just "yyyy-MM-dd". Giving daysSince special cases would still leave every caller without a way to choose the format.

Every daysSince caller in the two search adapters has to move over as well. While I'm there, I'll rename formatTimestamp to formatDate, which the schedule loader uses for its day keys. This adapter passes getQuestionTime and getReplyTime straight through with no null check. The detail screen does guard getCreateTime, so the helper's handling of a missing time still needs a look. Tests should pin today, yesterday, an older date rendered with the given pattern, and the boundary around midnight.